The test classes' doc comments and inline comments begin with labels such as "D.J4 and D.J5:" or "D.J8:". These codes mean nothing to someone reading the tests. The comments should just say what each test checks, in plain words, so they stay clear without an outside key to decode the labels.

Across the test classes, the class-level Javadoc and some method-level Javadoc or inline comments start with a code like "D.J1:" or "D.J10 and D.J11:". In ClientiPanelReportsTest that happens three times: on the class comment, on the comment before the follow-up report check, and on the Javadoc of clientFoundByPhone. The rest of each comment already describes the behaviour under test, so the label adds no information for a reader. In one of the other classes the label is woven into the sentence ("D.J6 and D.J7, on the report framework: …"). There it probably takes a small rewording rather than a plain cut, so the sentence still reads well.

I only delete the prefix and capitalise the first word that remains. The descriptions stay as they are and no test code changes, so behaviour cannot shift. The same cleanup has to happen in ClientFormsTest, ClientiReportsTest and SirutaRegistryTest. A quick search for "D.J" afterwards should confirm nothing is left. No new test is needed: the existing ones should compile and pass unchanged.